The effective-supervision screens pass intent extras and request codes to each other as bare string and number literals, such as "fileUrl", "paths" and 1001. A typo in one of these fails silently at runtime. Each sender should use the receiver's own published key, so sender and receiver cannot drift apart.

In the detail activity, both file lists open FileReaderActivity with the tapped entry under the literal "fileUrl". The same literal also appears in the edit activity. If FileReaderActivity ever reads a different name, the reader opens with no URL and nothing catches it at compile time. The fix is to refer to the key the reader owns, FileReaderActivity.KEY_FILEURL, so a rename travels with it. I am not adding a private constant in each caller, because that would still duplicate the string across screens.

The same treatment applies across the module. The picker's "paths" result becomes LFilePickerActivity.RESULT_PATHS. The adapters' hardcoded 1001 becomes each activity's REQUEST_CODE_FILE. The detail and edit bean keys and the imp-user dialog's bundle keys move onto their owning classes. Behaviour only holds if each constant's value equals the literal it replaces, so that is what I need to check. A navigation test should assert that the reader receives the tapped URL.